The country-phone adapter no longer fits the renamed shared APIs. It submits its background lookup to an executor constant that is being replaced, and it reaches the repository through a data-holder accessor that is going away. The adapter must use the current executor pool and the server-API repository accessor, like the other screens, so it keeps building.

Right now the adapter runs its available-codes lookup by calling executeOnExecutor with BackgroundExecutors.EXECUTOR. It passes a Pair made of the joined code string and the keySet of countriesByCode. getRepository goes through getProgramController().getDataHolder().getRepository(). Across the project, these entry points are being unified. Session and fragment code now submit tasks to BackgroundExecutors.pool, and they get the repository or session services from getServerApi(). This adapter still uses the old names, so once those are gone it won't compile.

The fix is a rename. I point the task at BackgroundExecutors.pool and route getRepository through getServerApi(). I leave the task's arguments and the setItems call after it alone, so the adapter behaves the same. I still need to check that pool is a usable executor here and that getServerApi() returns an object whose getRepository gives back the same DataRepository. Beyond a clean build, a test should check that the available codes still arrive and that the list fills in as before.